The hobby-category guide screen no longer compiles against the updated SDK. Its list divider setup and its status-bar setup call builder and status-bar methods under names that no longer exist. The screen needs to build again with the same look: a white 10dp divider that is also drawn after the last item, and a transparent status bar with dark icons.

In HobbySortGuideActivity, the divider is built with DividerConfig.DividerBuilder by passing R.color.white to color(), along with a 10dp size and showLast(true). initStatusBar also chains transparent(true).darkFont(true).apply(). The SDK update renamed these methods. Other callers already pass a resource id to colorRes(...), and HobbyGuideActivity and HomeActivity now use setDarkFont(true). So I switch this screen to colorRes and setDarkFont. Switching to colorRes also makes it plain that R.color.white is a resource id and not a colour value. I don't want a local wrapper or a shim in the SDK, because every caller is being moved to the new names together.

The size, showLast(true) and transparent(true) calls keep their current form, so the look should not change. Still, I need to check that size and showLast exist under those names on the builder, and that transparent still returns the object that setDarkFont lives on. The real test is a clean build. After that, a quick visual check should confirm the white gaps between categories (also after the last one) and the dark icons on a transparent status bar.